When a play-info request is issued again before an earlier one answers, the response's cover URL gets the client random from the newest request, not the one that request sent. Each response should carry the client random its own request sent, so later lookups match that response.

Today each request draws a fresh clientRand into the field and sends only its encrypted form. The success callback of the PlayInfoRequest reads the clientRand field when the response arrives and stores it through setCoverUrl on mediaListInfo. If a second request starts before the first one's response comes back, the field has already been overwritten. The first response then gets the wrong random, and whatever reads the cover URL later pairs the response with a value it was never requested with.

The fix is to capture the value in a final local right after it is generated and read that in the callback. The field stays, because other code probably still reads it. Doing it this way keeps the callback's existing shape. MediaInfoFlow and VidSourceFlow have the same pattern and change alongside this file. A test should start two requests, complete the first one last, and check that each response's cover URL equals the random its own request sent.